The house video list adapter joins the EventBus when it is built but leaves only once its list has made a row. If the list stays hidden or empty, or the screen closes before data arrives, it stays registered and keeps the closed screen alive. It should always leave when its screen is destroyed.

The constructor of HouseVideoAdapter registers the adapter on the default EventBus right away. The only way off the bus that I know of is the list unregistering it after it makes a row. That deserves a second look, but if it holds, several paths never unregister: a hidden list, a list whose data comes back empty, or a screen closed before the request answers. The bus then keeps a reference to the adapter, and through mContext to the activity, for the life of the process. The same pattern exists in MyVRAdapter, ShakeVideoAdapter and ShakeVideoAdapterOne, so I give them all the same treatment.

I could add a release method and have every screen call it from onDestroy. That spreads the fix across callers and is easy to forget. Instead I cast the context to LifecycleOwner and add an observer that unregisters on ON_DESTROY. This assumes every caller passes a lifecycle-aware activity. I still need to check the callers, because a plain Context would throw ClassCastException in the constructor. When the row path has already unregistered, the second unregister probably only logs a warning in EventBus rather than failing, but I want to confirm that too. A test should build the adapter with an activity, bind no rows, destroy the activity, and assert that EventBus.getDefault().isRegistered(adapter) is false. A second test should show that destroying after a row was bound does not crash.